The screen for binding a video to a TMDB entry keeps its UI state under names that no longer match the other list screens, such as the series-search screen. The snackbar message and the "first page is loading" flag are named differently from one screen to the next, and the paging state's first-page check has changed form. The bind screen no longer lines up with them. It should follow the shared naming so both screens describe the same things the same way. Paging, error snackbars and dismissal must behave exactly as they do now.

Right now the view model writes a `snackbar` field on its UI state whenever a `ShowSnackbar` event arrives, a page load fails, or the user dismisses the message. It also drives an `isFirstPage` flag that is true while page one loads and false once a result or error comes back. It reads `pagingState.isFirstPage` as a property in three places: when it sets that flag, when it decides whether to show `LoadingState.Loading` for later pages, and when it decides whether to replace the list or append to `_uiState.value.items`.

The UI state fields are being renamed to `snackbarState` and `listHeadLoading`, and the paging state now exposes `isFirstPage()` as a function. The series-search view model gets the same snackbar rename at the same time. I'm keeping this a pure rename with no change in behaviour. I'm not tempted to fold the head-loading flag into `loadingState`: the two carry different meanings, one for the top-of-list spinner and one for the append footer, and `loadingState` keeps its name here. The compose screen that reads these fields probably needs the same renames, and I should search for any other readers of the old names.

The ordering in the success path needs a careful look. `isFirstPage()` is read after `pagingState.success(pagination)` when choosing between replacing and appending, so I must confirm that `success` doesn't advance the page before that check. The ordering is the same as before, so if it worked then it should still work. Tests should check four things: dismissing clears `snackbarState`; an error sets the message and turns `listHeadLoading` off; the first page replaces the items; and a later page appends to them.